The notification URL test only checks that the pushed and launched URLs open as screens. It never confirms that each of those URL opens is reported to the server as a link click. The test should also pin down that both clicks get recorded, even though the records arrive asynchronously.

Today the test builds the push notification service and delivers a message carrying the pushed URL. It calls driver.pass(), then takes the started activities off the shadow and expects the pushed and launched URLs in that order. Nothing checks the server side. The server records arrive asynchronously, so asserting on driver.server.received right after a fixed pass would be flaky. The other tests are moving from fixed waits and repeat loops to driver.eventually, and I'll use the same helper here.

I'll add one eventually-wrapped assertion. It requires that both pushed and launched each have a received request with endpoint "recordLinkClicked" and params["id"] equal to the URL. That way the assertion is order-independent and tolerates extra records. It sits before the loop over nextStartedActivity. It probably does not consume anything from the shadow's started-activity queue, so the ordering check after it should be unaffected. That still needs a look. This needs an assertTrue import.